When the version server returns an answer the app can't parse, the update check acts as if no update exists, so a user who checks by hand is wrongly told they're current. A manual check should report a network error instead. The version lookup should also use https. Each check should keep its own manual-or-automatic setting rather than share one.

Today CheckUpgradeThread keeps isManual as a static field. A manual check and an automatic one running close together can therefore see each other's flag. That flag decides whether getUpdateInfo sends updatetype "2". I'm making isManual a per-instance field. getUpdateInfo reads it, so it has to stop being static. Any remaining static callers of getUpdateInfo still need a look. The version URL moves from http to https, in line with the API_APP_UPDATE constant.

The main fault is the JSONException handler. It sets info to null and returns normally, so an unreadable reply looks just like "no update". I'd rather throw an Exception with the message "网络异常，请重试". run() probably already turns exceptions from getUpdateInfo into the MSG_ERROR path for manual checks, and the message I throw relies on that, so it needs confirming. I'm not mapping null to an error in run(), because null may still legitimately mean "no newer version". A test should cover a manual check against a malformed body and expect the error, not the no-update message.